The result views each keep a temporary image file and repeat the same logic to delete it when the view is detached. VueDetail and VueSynthese carry near-identical copies. Cleanup of the temporary image should be handled in one place for all result views, so new views get it automatically and the copies cannot drift apart.

Right now VueDetail keeps the map PNG it writes on each refresh in a private fileMap field and overrides detach() to call super.detach() and then delete that file. VueSynthese does the same with its own private fichierImage field for the chart. Both are subclasses of AbstractVueResultat, so the natural home for this is the base class. I want a protected fichierImage field there and a detach() override that calls super.detach() and deletes the file when it is not null. Then VueDetail assigns its temp file to fichierImage, and both subclasses drop their own field and detach(). I won't give each view a cleanup hook, because the behaviour is identical and one inherited field is enough.

A new temp file is created on every refresh, and only the last one is tracked. Earlier files are still left behind, just as before. VueSynthese still builds its FileResource from fichierImage, which now resolves to the inherited field. I should check that no other subclass already declares a field with that name. A test should pin down that detaching either view deletes the current image file and that detaching before any image exists doesn't throw.